In the owner's cargo form, the dimensions and notes section does not work. Typing into the height or width field leaves the draft unchanged, and so do the length and notes fields. The values the owner enters are silently dropped, so the cargo is created without its dimensions or notes. Each of these four fields should write what is typed into the matching field of the cargo draft. Every other field of the draft must stay exactly as it was. This matters because the owner sees the typed text in the field but it never reaches the saved cargo.

ClickHandler's invoke switches on its id and calls setDraft with a constructor-order field number. setDraft rebuilds the OwnerCargoCreateDraft through copy, passing the new value at that position and a KEEP_ALL mask with the field's bit cleared. The copy call only fills positions 1, 9, 10, 15, 16, 17, 19, 20, 21 and 22. Positions 11 through 14 and 18 are hard-wired to null, so height (11), width (12), length (13) and notes (18) cannot be written at all. There is also no case for ids 28 and 29, so those ids fall into the default and throw.

I'll add cases 28 and 29, writing fields 11 and 12, and make the copy call pass the string at positions 11, 12, 13 and 18. Position 14 stays null. DimensionUpdater can then become a thin subclass of ClickHandler with its own name, rather than a second switch. That needs a constructor on ClickHandler taking a MutableState and a byte that a subclass can call, and the class must not be final; I'll check both. CargoFieldUpdater has its own ids (0 and 1) that collide with ClickHandler's numbering, so subclassing doesn't fit it. Instead I'll pull the body of setDraft out into a static setDraftField that takes the state, and have CargoFieldUpdater call it with 13 for length and 18 for notes.

If the value is not a String, s is null. The field's bit is cleared from the mask, so copy probably writes null there, as the existing text fields already do. A test should type into each of the four fields and check that only the matching draft field changes. It should cover ClickHandler ids 28 and 29, DimensionUpdater with ids 28 and 29, and CargoFieldUpdater with ids 0 and 1. The existing ids, such as 27 writing field 19, should keep behaving as before.